The intents and pending intents that open the settings screen from notifications and widgets use raw integer flag values such as 268435456, 32768 and 134217728. Readers cannot tell which launch and update behaviour is intended without looking up each number. The flags should be readable, and notification taps must behave exactly as they do now.

In RomNotificationHelper, the helper that builds the settings PendingIntent adds two flags to the Intent, 268435456 and 32768. It then calls PendingIntent.getActivity with 134217728. These values are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and PendingIntent.FLAG_UPDATE_CURRENT. I will use the framework constants in their place. The compiled values stay identical, so launch behaviour does not change. I am not adding FLAG_IMMUTABLE here, unlike the widget call sites where 201326592 splits into FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Changing this notification intent's mutability would be a behaviour change, and it needs its own review.

The same rewrite applies to the widget providers and StepWidgetHelper, so the codebase reads consistently. A test should check that the built PendingIntent's intent carries exactly NEW_TASK | CLEAR_TASK, with the same extras and requestCode as before.